Several live-room behaviours are missing or wrong and have no test. A private line between two members never shows in the chat list. "Mute all" mutes only the host's own seat instead of every seated member. A member removed from the room stays in the member list and the online count. A room manager's removal of a member is treated like a plain member's and has no effect. The decorated background also needs coverage: another member's pick should reach this client, and reopening the room should show it. These should work and be covered by activity-level tests.

Today, when a private chat line arrives in the SDK, it is handled and notified but never dispatched to the chat list, so neither party sees it there. The LmMute event always calls setUserMute with ServerClock.getUserId(), even when allMute is set, so "mute all" only touches the caller's own seat. In onDeleteUser the deleted user's songs leave the queue and onQueueChanged runs, but the member repository is not updated, so the list and count keep the removed member. The host check in config compares only creatorUserId, so a manager of a room is not treated as one with the right to remove people.

The fixes are small and local. The private line is dispatched alongside the notify, under the same condition (self, or a realtime line from an unblocked sender). For mute-all I pass user id 0 when allMute is set, which setUserMute reads as "every seated member". That is simpler than looping over lmStateFlow's users and sending one mute per seat, and it keeps one message per action. On a deletion I launch a coroutine that removes the member from memberRepository and then calls syncMembers. This way the count comes from the same source as the list instead of being decremented on its own. For config, isHost also becomes true when liveInfo.isManager is true for the current user id.

In the test class the backend fixture needs more rooms. The generated range grows to end at 226, and three named rooms follow. Room 227 has chorusSeats = 2 so two members can sit. Room 228 is owned by user 2 with user 1 as manager. Room 229 is Bob's own room, where the local user is a plain member. The chorus setup that the seat test does inline is needed again for the mute test. I move it into a helper that adds a chorus song, turns the link on, has the given members request it, and returns the song's iid.

Now the tests. A private line from Bob to user 1 in room 226 must show as a row with the private marker (text1) visible, and clicking it must start the chat with recUserId "2". That test runs with a tall h1200dp screen so the row is actually laid out. For mute-all, Bob accepts seats for both members in 227 and both mute badges start hidden. After dispatching LmMute(allMute = true, mute = true), both badges show. For removal, a room of three drops to two after kickUser(3), and liveDao.userIds() is exactly [2, 1]. For the manager case, kicking in 228 drops the count to one. Then I switch to 229, wait for the count of two, and kick Pia again. She must still be there.

The refusal case is the awkward edge: there is nothing to wait for. I idle the main looper a fixed number of times, 50 rounds of 20 ms, before checking that user 3 is still in the DAO. That gives a wrongly accepted kick time to land. The manager case also depends on the SDK probably checking the manager list from liveInfo. If the backend fixture does not put managers into that info, I need to look at it.

The background test gains two checks. First, a ROOM_DECORATE_BG message that Bob sends must update roomDecorate's background url on this client. Second, after destroying the screen and waiting for OkeLiveSdk.instance to clear, reopening room 212 and the background picker must start with the second radio checked, which pins that the backend serves the pick back.